Several files route their logging through the Facebook SDK's resource class, which makes no sense and ties our code to a third-party library's internals. Logging should come from the app's own utilities so the code stays readable and survives SDK updates.

In this file, `log` is imported as `com.facebook.common.R.string.log`. It is unclear why a logging helper would sit under a resource class from the Facebook common library, and it makes every log call depend on that library's generated `R`. The same pattern appears elsewhere. Some files call `R.string.log(...)` or `string.log(...)`, `InstallReferrerHelper` reaches `getTime` through it, and `NativeAdmobAd` reaches `getPx` through an aliased `FacebookString`.

The app's own `com.system.toerax.translator100.utils` package already provides `log`. The fix is to import it from there. Here that is only an import swap, and the bare `log(...)` call sites probably need no edit. Other files need their qualified calls rewritten: `R.string.log` becomes `log`, `R.string.getTime(time)` becomes `getTime(time)`, and `FacebookString.getPx(174F)` becomes `174F.getPx()`. I also need to check that nothing else uses `com.facebook.common.R`. Tests should confirm the build resolves `log` without the Facebook import and that the tags and messages stay the same.